The view models this fragment depends on (its own view model and the current-connection source) now expose their news, connection, freemium-credential and thermal-control data through accessor functions instead of Kotlin properties. The fragment still reads those values as properties, so it no longer compiles against them, and neighbouring fragments have the same kind of mismatch. Update the "more" screen so it builds against the current APIs while behaving exactly as before: the news counter and news screens, the connection indicator, the freemium upgrade dialog and the Plugwise web view should all look and work the same.

Right now the fragment reads `viewModel.unreadNewsCount`, `latestNews`, `newsOverviewOpen` and `selectedNews` as properties and observes each with `viewLifecycleOwner`. It reads `currentConnection.connectionType` the same way, `binding.viewModel?.freemiumCredentials?.value` for the upgrade message, and `viewModel.thermalControlUrl` for the Plugwise web view. Those members are now plain functions such as `getUnreadNewsCount()` and `getThermalControlUrl()`. Kotlin does not turn a Kotlin function named `getX()` into property syntax, so every one of these reads fails to compile.

I could put property wrappers back on the view models, but the other callers are moving to the accessor style too. The excluded-devices fragment now calls `getVisibleItems()`, and the voice settings fragment switches to `observeVoiceState()` and `ItemListAdapter`. Adding the properties back would mean keeping two ways to reach the same data. So I update the call sites to the function calls and leave everything around them as it is: the observer bodies, the `count!!` and `news!!` assertions, the performClick path into `onNewsClicked`, and the null-safe chain on `binding.viewModel`. This is only a compile fix, and the existing null handling should not change as part of it.

One point still needs a look. Each accessor has to return the same LiveData instance every time it is called, not build a new one. This fragment observes each one once, but the view model posts to its own backing field. If an accessor made a fresh LiveData, the observer would never fire. `getThermalControlUrl()` runs at click time, just as the property read did. If it computes the URL, the result should match what the property held.

For tests, I want to confirm that a posted unread count updates the news menu counter, and that setting the overview-open flag opens the overview and is then reset. A selected news item should open its details. A connection type change should update the indicator. The Plugwise click should pass the view model's URL with the "tag_plugwise_fragment" tag.